The trip sheet callback picks its behaviour through a field with an unclear, symbol-heavy name. That makes the variant dispatch hard to read and search. It should carry a plain, descriptive name that matches the sibling callback classes, with no change in behaviour.

Right now TripSheetContent stores the variant id from its constructor's middle argument in a public final int named $r8$classId. invoke reads it into a local to choose between two paths. Variant 0 shows the TripDetailUiState error text with the OrderColors colour and AppTextStyles.body. Any other id hands a captured object to D.I_2.a. The name says nothing about its role, and the class comment repeats it. I'm giving it a short descriptive name in the field, the constructor assignment, the read in invoke and the header comment. RideLabelMapper, RideStatusWrapper, RideScreenWrapper, RideScreenLambda and RideActionWrapper get the same rename so the pattern reads the same everywhere. I considered replacing the int with an enum or separate subclasses, but that would touch every construction site and risk changing dispatch. A rename keeps behaviour exactly as it is.

The field is public, so I need to search the project for any outside reads of the old name, including string-based references, and update them. A test should pin down that variant 0 still renders the error text and that another id still reaches D.I_2.a. It should also check that the constructor still maps its first argument to f$0, the int to the variant and the last argument to f$1.